The audio item keeps its mime type in a field named for a source URL. Anyone reading the supported-audio check or the metadata code is misled about what the value means. The field should be named for what it holds, with support detection working exactly as before.

Right now readAudioMetadata writes the mime type through setSourceUrl. AudioTypes.isSupportedAudio reads it back with getSourceUrl and accepts only "audio/mp4a-latm", "audio/mpeg" and "audio/mp4", matched exactly and case-sensitively. VideoProject calls readAudioMetadata when getSourceUrl is empty. Comments in two places have to explain that the "source URL" is really a mime type, which tells me the name is wrong. I could add a separate mime type field, but then sourceUrl would be left either unused or with two meanings. Renaming it to mimeType, along with its accessors, is cleaner.

The rename touches AudioItem, MediaMetadataUtils, VideoProject and AudioTypes. In MediaMetadataUtils and AudioTypes the explanatory comments shrink, and AudioItem's JSON constructor comment has to list the new name. The JSON constructor never read this field back, so JSON loading is unaffected. AudioItem is Serializable, though, so older serialized objects probably need a look. A test should pin down the following: false for a null item or null mime type, true for each of the three exact strings, and false for a different case. It should also cover VideoProject reading metadata when the mime type is empty.